Image uploads to Qiniu do not follow the gywo.server setting consistently. A couple of screens send uploads to the configured server over plain http. Others, including the merchant user avatar upload, use the SDK defaults or their own configuration. When gywo.server is set, every image upload in the app should go to that server's host. When it is unset, uploads should use the SDK's default behaviour.

Right now PersonalInfoActivity and MyInfoActivity each read System.getProperty("gywo.server"). When it is set, they build their own Configuration with useHttps(false) and a FixedZone on Uri.parse(server).getAuthority(). The partnership fragments just call new UploadManager(), so they ignore the setting. MerchantUserFragment builds its manager from HttpClient.uploadConfiguration() and passes an UploadOptions with an empty params map and false. I still need to check whether that configuration honours gywo.server at all. App.onCreate already reads the property into a local variable. I'll turn that into a static App.server field and put a single static App.uploadManager() next to it. I prefer that over copying the inline block into every caller, since copies can drift apart the way the upload sites already have.

Every upload site then calls App.uploadManager(). In this fragment I'll also pass null options. As far as I can tell, the empty-map options add nothing over the SDK defaults, but I should confirm that. After this, HttpClient.uploadConfiguration() may be unused; I need to check for other callers. App.server is only filled in during onCreate, which is fine for UI code. A value without a scheme would give a null authority, so that needs a look. A test should check two cases. With the property set, the manager targets that host over http. With it unset, the manager uses the defaults.